The rounded and circular clipping in the account-switching list is routed through an unclear helper, setBankAccountSubTypesList.Hilt_GameListActivity1. A reader cannot tell that it clips a modifier to a shape. The list card and its 40dp avatar boxes should use Compose's standard clip modifier directly, so the code is readable and matches the other account screens.

In SwitchAccountList, two modifier chains wrap an inner modifier in setBankAccountSubTypesList.Hilt_GameListActivity1 with a shape argument before the rest of the chain is applied. The first is the column's rounded-corner container built from Dp(16f). The second is the 40dp icon box. The name gives no hint of what the call does. From how it is used with RoundedCornerShape and a size, it is probably the shape clip. The same pattern is being switched to androidx.compose.ui.draw.clip in the sibling account and settings screens, so I'll do the same here.

I'll import clip, drop the o.setBankAccountSubTypesList import, and swap both call sites. The surrounding setIconSize and padding wrappers stay as they are, and so do the shape arguments, so only the clipping helper changes. I need to check that nothing else in this file still refers to setBankAccountSubTypesList before removing the import. A screenshot or UI test should confirm the card still has rounded 16dp corners and the avatar box is still clipped at 40dp.